The report screen's fragment calls the Android support library, the charting library and Gson through short, unclear names: `j`, `i`, `k`, `a(...)`, `q()`, `r()`, `b()` and others. These are not the public names those libraries expose, so the class probably does not build against them, and no one can read what each chart setting does. It also refers to binding views, a DAO query and analytics and ad calls by names the rest of the project probably no longer uses. The screen should build and behave as it does now. The 30-day window should start from the newest saved stats entry.

Right now `ReportFragment` extends `j`. Its lifecycle hooks are overloads with unclear names: `a(Context)`, `a(Bundle)`, `e(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and a no-argument `a()`. The activity comes from `q()`, resources from `r()` and strings from `a(int)`. The charts use `i` for entries, `k` for a data set and `com.github.mikephil.charting.d.j` for the data object. Most setters are single letters, and the same letter means different things depending on the argument. On the right axis, `b(false)` and `b(0f)` are two different settings, and on the X axis `b(color)` and `b(true)` are too. Nobody can tell from these names what the screen is configuring, so there is nothing to maintain against.

Each call has to be matched to its public API name by argument type, receiver and the comments around it, not by a blind rename. The type is easy: `j` is the support `Fragment`, `i` is `Entry`, `k` is `LineDataSet` and `d.j` is `LineData`. The lifecycle overloads become `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated` and `onDestroy`. I can tell them apart by their parameters and by what their bodies do. `q()` is `getActivity()`, `r()` is `getResources()` and `a(R.string...)` is `getString`.

The charting calls need the most care. On the data set, `a(color)` is the line colour, `c(color)` the circle colour, `h(color)` the highlight colour, `d(color)` the fill colour, `b(3f)` the line width and `a(true)` the filled drawing. Only the calorie chart turns filling on; the weight chart sets a fill colour but never enables it, and that difference has to stay. On the axes, the right axis gets grid lines off, a minimum of zero and zero bottom space. The X axis gets a text colour, grid lines on and the axis line off. The legend gets word wrap on and draw-inside off, the description is turned off, and `a(1000)` on each chart is the X animation. The Gson anonymous `TypeToken` needs `getType()` in place of `b()`.

Other names the fragment depends on have to follow their owners. The binding should expose `description` and `bmiValue` where this code uses `recommendationText` and `bmiValueText`. Analytics uses `logEvent` and the ad manager uses `loadNativeAd`. I still need to check the layout ids and those helper classes to confirm this. The stats query is a real behaviour point. Today `getAll()` is read and the window is anchored on the last element. The replacement `getRecent()` probably returns rows newest first, so the anchor has to be element 0. I need to read the DAO query to confirm its ordering. If it also caps the row count, I need to confirm the cap still covers the days `last30Days` draws on. The empty-list fallback to `AppUtils.getCurrentDateMillis()` stays. So do the null check on the activity before posting chart setup to the UI thread, and the `appDatabase != null` guard.

The same renaming runs through `PlanFragment`, `DietFragment` and `MainActivity`, which move to `getActivity()`, `observe`, `getRoot()`, `getTabAt` and `getDrawable`. This file has to use names that agree with theirs, especially the shared `Analytics` and `AdManager` calls.

For tests, the first check is that the class compiles against the real libraries. Beyond that, a test should pin down the window anchor. With several stored entries, the last slot's date should equal the newest entry's date when `getRecent()` hands them back newest first. With no entries it should be today. On the charts, the calorie data set should be filled and the weight data set not, and both should use the same line width and colours as before. The BMI label should still read as the value in parentheses with the `##.##` format. The recommendation HTML should land in the `description` view.